Several helper methods carry numeric suffixes that mean nothing: PreferenceStore's getString4 and getLong4, DeviceIdUtils.getDeviceId2, DeviceInfo.getMacAddress2, and the location manager's requestLocation2. The suffixes suggest that other versions exist when none are meant to, and they make the code harder to read and search. These methods should have plain names, and every caller, including the application class's startup and lazy-loading code, should use them. Behaviour must stay exactly the same.

The application class calls PreferenceStore.getInstance().getString4 to lazily load the stored JSON for AuthorityAction and UserAppInfo. If the stored value is empty, or parses to null, it falls back to a fresh object, so callers never get null. It also calls requestLocation2 on locationMgr during onCreate, and passes DeviceIdUtils.getDeviceId2 to both AppsFlyerLib.setAppUserId and CrashReport.setUserId. The suffixed names carry no meaning. getString4 reads one key from its own same-named preference file and returns null when nothing was written. getDeviceId2 just returns the telephony device ID. The fix is a pure rename to getString, getLong, getDeviceId, getMacAddress and requestLocation.

I rename outright rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave both names alive and keep the confusion going. Since these are internal helpers, changing every call site at once is cleaner. The bodies stay the same, so the null handling still applies. getString can still return null, and StringUtils.isEmpty in the lazy getters already covers that. getDeviceId still needs the phone-state permission and may return null on devices without telephony. The rename doesn't change that, so the AppsFlyer and Bugly calls get the same value as before.

Other callers have to follow. UpdateManager.init calls getLong4 and needs getLong. DeviceInfo's hash builder calls getMacAddress2. The location manager class has to rename requestLocation2 itself, and I still need to check that it has no existing requestLocation overload that would clash or change which method gets picked. A project-wide search for each old name should come back empty. Since nothing changes in behaviour, the main checks are that the build compiles and that existing tests pass. A small test could confirm that getString returns null for a key that was never written and that getAuthorityAction still returns a non-null default in that case.